Rendering an accessor as "<kindName> for <property>" currently relies on the accessor declaration exposing its own corresponding property. The accessor descriptor already holds its owning property container. Rendering should use that container, so the accessor side no longer has to carry a separate back-reference.

Right now renderAccessor takes an AccessorDeclaration. It casts delegate to DescriptorTextRenderer and reads the accessor policy from its options. For the branch that writes the "for" form, it renders member modifiers, appends kindName with " for ", and then renders accessor.correspondingProperty. The concrete AccessorDescriptorImpl already has a final PropertyDeclaration container, which is the property that owns it. So I can narrow the parameter to AccessorDescriptorImpl and render accessor.container. To keep the type relationship intact, AccessorDescriptorImpl now also implements AccessorDeclaration, so callers that hold the impl can still pass it wherever the interface is expected.

The policy branching and the modifier rendering stay the same. Only the parameter type and the source of the property change. Every caller of renderAccessor still needs a look, because they must now pass an AccessorDescriptorImpl and not any AccessorDeclaration. A caller that has only the interface would need a cast or a different path. A test should render an accessor under the "for" policy and check that the property text matches its container.